The request classes and several activities carry leftover noise: casts that the compiler already makes unneeded, downcasts of list fields to ArrayList, and fully qualified names for types that are already imported. It clutters the code, raises lint warnings, and the ArrayList casts tie the sync logic to one list implementation for no reason. The wanted outcome is the same behaviour, with those redundancies gone.

In ArticlesRequest, the parsed result of mappingOf("rss", Rss.class).to(...) is cast to Rss, even though the call is probably already typed as Rss through the class argument, so the cast adds nothing. Further down, rss.channel.articles is cast to ArrayList<Item> before the loop reads only size() and get-style access. That downcast is unchecked and would throw if the mapper ever returned another List, so I'll declare the local as List<Item>, which needs the java.util.List import. The update branch spells out android.net.Uri.withAppendedPath while the local is already declared as Uri, so the short name is enough. articlesBulkInsert stays an ArrayList because the code builds it itself.

The same cleanup applies elsewhere. CommentsRequest gets the same Rss cast and list changes, with its ArrayList import swapped for List. VideoPlayerActivity's getParcelable casts go, because the generic return type is inferred. ArticleFragment's FadingActionBarHelper cast goes, as does the cast on the widget's first category. HomeActivity's qualified Configuration and HomeActivity.ViewPagerAdapter names are shortened, and TwitterListActivity's newView returns the inflated view directly. Nothing here should change behaviour. A check that feeds a sample feed through ArticlesRequest should still insert new guids in bulk and update known ones. Compilation without new unchecked warnings is the main guard.